Tidy up leftover dead code in the voice-changing screen. The save routine declares its File variables as null and assigns them later, and the close routine builds an Intent back to MainActivity that is never started. This clutter is misleading, and behaviour should stay exactly as it is.

In SaveFile, source and destination are declared as null near the top and only assigned once their paths are built from Environment.getExternalStorageDirectory(). Nothing reads them in between, so I can declare each File at the point it is created. The paths, the copy in the try block and the error handling stay the same. In the method that starts intnt and then calls finish(), a second Intent, mainInten, is built with FLAG_ACTIVITY_CLEAR_TOP but never passed to startActivity. Its own comment says only finish() takes effect.

I am deleting that Intent rather than actually starting it, because starting it would change navigation, and that is outside this cleanup. SavedVoiceList has the same unused Intent before finish(), and its Share_Voice does a needless Uri.parse and rebuilds a File, so I am tidying those too. A test should confirm the saved wav still lands at the same path and that closing the screen still returns the same way.